The deck-view and main-screen tests poll for asynchronous results (Firestore usage documents, Room sides, button visibility, started intents, dialogs) through a helper called `waitUntil`. The name reads like a plain blocking wait. What these tests probably need is for the UI thread to keep running while they poll. The helper should be named for that, and every caller should read the same way.

Many checks in this test, and in its sibling screen tests, go through `waitUntil` with a condition lambda. One example is waiting until the `dailyLimit` stored in the "deckE" usage matches the seek bar's limit. Another is waiting until `icons.primaryButton` is enabled after the country side is clicked. Several lambdas wrap Firestore reads in try/catch and return false on failure, so a read that is not ready yet only means "not yet". The helper probably keeps idling the main looper between checks, because clicks and listener callbacks only land on that thread. The name `waitUntil` hides that, which invites someone to swap in a real sleep or a different wait that would stall the test.

I rename the helper where it is defined, probably in `DeckViewScreen`, and move every caller to the new name. Callers include `usageCount`, which polls `task::isComplete`. Lambdas with side effects, such as the ones that fill a `practice` or `chooser` array from `nextStarted()`, must still run once per check. A half-finished rename fails to compile, so the compiler catches missed callers. No assertion changes; the screen tests should pass exactly as before.